The board-category list screen crashes when its list is empty: confirming or pressing up/down throws instead of doing nothing. Separately, wrapping from the bottom of the list to the top animates the scroll across the whole list instead of jumping. An empty list should be inert, and wrapping in either direction should snap the view.

Today openSelected and both navigation branches read items.elementAt(base) unconditionally to check whether the entry is a header (id == -1). With an empty Vector that index is out of range, so an empty category list throws on confirm or on any up/down press. Going up is worse: the wrap sets base to items.size() - 1, which is -1. I will guard each lookup on the item count. In openSelected that means returning early when items.size() == 0, before the id check. In the skip-header checks it means requiring items.size() > 0. I prefer this over clamping base because it keeps the existing wrap logic untouched. The companion list screen gets the same guards.

The scroll snap fires when base equals items.size() - 1 or 0. The downward wrap probably resets base to 1, not 0, since the first row appears to be a header that is never selectable. If so, the 0 case never matches, and a bottom-to-top wrap eases across the whole list. I will compare against 1 instead, matching the sibling screen. I still need to confirm the wrap target in the code between these spots. Tests should cover an empty list, where confirm and both directions must not throw and no request is sent. They should also check that wrapping down from the last entry lands on index 1 with scroll equal to targetScroll.